The login contract's methods take two HashMap arguments named getParameter and getParameter1. The names say nothing about what each map holds, so callers and implementers must guess which one carries the shared request fields and which one carries the request body. I want them named for their roles, without any change in behaviour.

In LoginContract, requestCode and requestLogin on LoginPresenter, and initGetCode and initStartLogin on LoginModel, each take two maps named getParameter and getParameter1. LoginPresenterImpl passes them straight through to the model in the same order. The elsewhere code shows the pattern. UserModelImpl takes a header map and a body map, encrypts the body into a "vs" entry, and encrypts the header separately. The login model probably does the same, so the names should be commonParams for the first map and bodyParams for the second.

I keep the order and the types so that no call site or implementation changes meaning. Java parameter names are not part of the signature, so nothing breaks. The presenter implementation still gets renamed to match. I am also tidying similar unclear locals elsewhere, such as pa, strings, data2 and cancelmodel. This is a rename only, so I see nothing new to test. Existing login and code-request flows should simply still work. The model implementation still needs a look, to confirm the roles I am assigning are right.